The dimension filter sheet no longer compiles. Its controller types the sheet's pager as a `FilterPager`, but the flipper container binding's `filterPager` field is no longer of that type. The sheet must build again, and the icon visibility must keep following the animated flag as before.

Today `DimensionSheetController` reads `((FlipperContainerBinding) sheet.binding).filterPager` into a local declared as `FilterPager`. It then reaches `filterPager.viewModel.iconView` and sets its visibility to VISIBLE or GONE depending on `animated`. The binding classes around it are being reshaped: the presenter now reads `filterPanel.viewModel` where it used to read `titleView`, and imports move to `binding.BindingInflater`. The pager field probably now carries the shared `PagerBaseBinding` type, so the old local type and its import no longer line up.

I could cast the field back to `FilterPager`. That hides the mismatch and risks a ClassCastException, so I will retype the local and swap the import to `app.ui.binding.PagerBaseBinding` instead. I still need to check that `PagerBaseBinding` exposes `viewModel` with an `iconView`. The behaviour itself does not change: the sheet state is set to 3, and the icon is visible only when animated. A test should open the sheet with animated true and then false, and assert the icon's visibility in each case.